The playback screen mishandles its media player in several ways. After a pause and resume, the position is saved more often than once a second. Opening the screen while a track plays does not keep the seekbar moving or the position saved. Every stop, end of track or fresh screen replaces the player without freeing the old one. When a phone call ends, a track the user paused starts playing again on its own. Closing the screen leaves its timer and call listener running. Playback should stay correct and not leak resources.

The per-second tick `r` saves the position under PathTime and moves the seekbar, and it reposts itself after every run. Nothing removes it when playback pauses. So when the user resumes, the resume path calls `handler.postDelayed(r, 1000)` on top of a loop that is still alive. Each resume adds another loop, and the position gets saved several times a second. There is also the opposite gap. When the screen is built and the player is already playing, that branch sets the labels but never starts the tick, so nothing advances or gets saved until the user touches something.

My fix is to clear any pending `r` with `handler.removeCallbacks(r)` right before each `postDelayed` that starts playback: the toolbar play item, `Play()`, and the resume-from-PathTime path. The tick then stays self-reposting, and at most one copy is ever queued. I could instead stop the tick on pause. But pause goes through several paths, so clearing it wherever playback starts is the smaller and more reliable change. The playing branch at screen setup gets its own `postDelayed`. Since this is a new screen with its own handler, nothing from it is queued yet.

Player replacement leaks. The toolbar stop item, the stop in `Pause`/stop handling, the seekbar drag to the end, the tick's end-of-track reset, and the idle branch at screen setup all assign a fresh `MediaPlayer.create(...)` without releasing the old instance, so native players pile up. I will call `release()` after `stop()` in each of those places. In the idle setup branch I call `release()` only when `_player` is not null, because the first launch has no player. The landing page does the same stop-and-recreate, so it needs the same release.

`onDestroy` saves preferences and leaves everything else running. The tick keeps firing against a destroyed screen's views, and the call listener stays registered and still holds the activity. I will remove `r` there and call `listen` with LISTEN_NONE. That needs the listener kept in a field instead of a local in `onCreate`. Registration uses `listen()` only below Android 12, so I guard the unregistration the same way with `Build.VERSION_CODES.S`.

The call listener runs `Play()` on every CALL_STATE_IDLE. Its own comment says it resumes only a paused player, but that is exactly the bug: a track the user paused resumes when a call ends, and possibly at registration if an idle state is delivered then. I will track whether a call did the pausing. On ringing or off-hook, the flag becomes true only if `GlobalVariables.isPlaying`, and it stays true once set. That matters because ringing is usually followed by off-hook, and by then the track is already paused. On idle, `Play()` runs only if the flag is set, and the flag is cleared first.

Tests should check that after pause and resume, 2.5 seconds of playback produce exactly two PathTime saves. They should check that the old player reaches the released state after a stop, after reaching the end of the track, and when a new screen opens with nothing playing. For calls, a test should check that a user-paused track stays paused after the call goes idle, while a playing track resumes.